Several views in the seeding and live modules find their child views by raw integer IDs, such as `2131299627` in `SeedingIdeaAdapter`. These numbers break whenever resources are regenerated and say nothing about which view they mean. The lookups should use named `R` resource references instead.

In `SeedingIdeaAdapter.onCreateViewHolder`, the branch for `ContentInsertOneGoodsRankViewHolder.layoutId2` inflates the rank layout. It then casts `rankView.findViewById(2131299627)` to `SeedingOneGoodsView` to attach an `OnGoodsDetailDotListener`. That literal only works while the generated ID table keeps the same numbering. If any resource is added or removed, the lookup can return null or a different view, and the cast or the `setOnGoodsDetailDot` call fails at runtime. The same pattern appears across many files, so I'm converting them together.

Here I switch to `R.id.seeding_idea_adapter_view_1`. The name is not very descriptive, but it has to match whatever the layout actually declares. I need to confirm that the inflated layout really contains a `SeedingOneGoodsView` with that ID. I also need to check that `R` is imported in this file, since some sibling files need a new `com.quanoto.R` import. The listener logic itself stays as it is. A test should inflate the rank view type and assert that the goods view is found and its exposure callback is wired.